HideViewConsumer stores its visibility as the bare number 8, and its Javadoc has to explain that 8 means View.GONE. That is hard to read and easy to get wrong. The intent should be readable straight from the code, matching the cleanup being done across the other view consumers and observers.

Right now accept() sets a local Integer num = 8. Whether the argument is a BillResult (kind 0) or a resend response, that value ends up as the loading indicator's visibility. The class comment carries "(8 is View.GONE)" because the literal says nothing by itself. If I write View.GONE in its place, the value and its meaning are the same thing, and the parenthetical can go. I have to import android.view.View, since the file doesn't yet. Boxing stays as it is: View.GONE is an int constant whose value is 8, so num is still an Integer holding 8 and the branches on kind behave exactly as before.

ShowViewConsumer gets the same treatment with View.VISIBLE for 0. Across the related classes I am also removing comments that only translate 0 or 8, and keeping whatever sentence explains behaviour. There is no new behaviour to pin down. The only thing a test could check is that both kinds still hand the view model the GONE visibility and ignore the payload.